In the profile view pager, the support ("الدعم") and settings ("الإعدادات") pages pile up LiveData observers. Each time one of these pages is bound again, for example when swiping back and forth, another observer is attached to the same view-model list, and none is ever detached until the activity is destroyed. Stale callbacks then keep firing, doing redundant work and holding references to old page state. The favourites and orders pages already avoid this. Support and settings should behave the same way: only one live observer per list at any time.

Right now, in the "الدعم" and "الإعدادات" branches, the adapter gets ViewModelTheSupports or ViewModelTheSettings from the activity. It builds a fresh inner adapter and then calls observe on getTheSupportsList() or getTheSettingsList() with a brand-new anonymous Observer. The owner is the activity cast to LifecycleOwner, so these observers live as long as the activity. The ViewModel is scoped to the activity, so it probably returns the same LiveData every time. That means every rebind adds another observer to the same source. Each one writes into theSupportsList or theSettingsList and drives its own adapter, including adapters from earlier binds.

The class already handles this for favourites and orders. It keeps theFavouritesLiveData and theFavouritesObserver fields, and likewise for orders. I'll follow that pattern. I'll add a LiveData field and an Observer field for supports and for settings. Before observing, if the stored LiveData is non-null I remove the stored observer from it. Then I store the current LiveData, observe it, and keep the new observer in the field. I could instead call removeObservers(owner), but that would strip every observer the activity has on that LiveData, including ones registered elsewhere. Targeting the one we registered is narrower and matches the existing code.

Edge cases: on the first bind both fields are null, so the guard skips removal. If the ViewModel ever returns a different LiveData instance, removing the old observer from the old instance is still correct. I'm only touching these two branches. A test should bind the support and settings positions several times and then assert that the LiveData has exactly one active observer. It should also check that one value update invokes onChanged once and updates the most recently created inner adapter.